The SQL-backed record cache is out of step with the select-by-code and delete query classes it uses. When it loads one record, loads several records, or deletes one or several records by code, it still calls the old SQL-text and parameter accessors on those queries. Those queries now expose that information under different names. The cache needs to use the queries' current accessors again, so that it builds and behaves as before. Loading and deleting must still run the same dialect-specific SQL with the same bound parameters, and deletes must still report whether any row was removed.

There are four places where the cache builds a query from the table name, model code and one or more record codes. In each, it resolves the database type through SqlDialectRouter.resolveDbType and asks the query for its SQL. Today that is getSelectSql on a SelectInQuery or getDeleteSql on a DeleteQuery. It then turns getParams() into a map with CriterionMapUtil.toMap and passes both to the JDBC template. The query types have probably been reshaped elsewhere so that the SQL for a dialect comes from getName2 and the bound values come from getValues. I still need to check that in those classes. I also need to confirm that getValues returns the same kind of criterion collection that CriterionMapUtil.toMap accepts. If it does not, the conversion would need to change too.

The fix is to switch each call site to the current accessors and change nothing else. The early null returns, the result-set extractors for one RootRecord and for a collection, and the delete logic all stay the same. A delete still returns true only when the update count is above zero. No matching row still means false, not a failure. I could add a small adapter that keeps the old method names on the query classes. But that would leave two names for one thing. Keeping the cache in line with the query API is simpler. The name getName2 is unclear for something that returns SQL text. I'll keep it, because the queries expose it, but it may be worth revisiting later.

Other callers of these query classes probably need the same update, and I should search for remaining uses of getSelectSql, getDeleteSql and getParams. A test should pin down a few behaviours. Loading one record by code and loading several by codes must return the expected RootRecord data. Deleting one or several existing records must return true, and deleting absent codes must return false. If possible, it should also check that the SQL and parameters match what the queries produced before, for each supported database type.